NewsListener, the callback interface for news and market information, has drifted away from what BrokerBinder actually delivers. It declares about sixty abstract callbacks: quote rows, detail headers, timeouts, connection loss and more. Most do not match the results the HTTP requesters produce, and every implementer, including the shared view and activity base classes, has to carry a long run of empty overrides. I want the listener to match the results BrokerBinder hands over, one success and one failure callback per result, each typed by what is delivered. Implementers should override only the callbacks they care about.

Today NewsListener is a flat list of abstract methods with names like onQuoteItems, onQuoteRowsAppended, onDetailHeader, onNoMoreData, onRequestTimeout, onRequestFailed(int), onConnectionLost and onTabChange. They take types such as QuoteItem, QuoteGroup, StockProfile, FDCNewsItem and DetailTable. Because none of them has a body, MBkView and MBkActivity have to implement every one. Both are full of empty overrides such as onLoad, onUnload, onEmptyResult and onSearchResults(List<FDCNewsItem>). Any new result the requesters produce has no place in this list.

What BrokerBinder really delivers is the outcome of each HTTP requester under a numbered event code, 5101 through 5163. Most codes come as a pair: a success carrying the parsed result, followed by its failure. I want the interface to mirror that pairing directly. Each success callback will have a short doc comment naming its codes, so anyone tracing an event from the binder can find the receiving method without guesswork.

Since MBkView extends LinearLayout and MBkActivity extends AppCompatActivity, an abstract adapter class is not an option. Neither base class can take a second superclass. Default no-op methods on the interface give the same effect, and the base classes can simply drop their empty stubs.

A few irregularities need to be stated rather than smoothed over. 5128 and 5140 both report a plain onLoadFailed. 5139 has a success callback for a single DividendEntry and no failure of its own. 5149 gets no callback here, which I should check against BrokerBinder's dispatch. Daily-news pages carry a count together with the item list, and their errors carry an int instead of being parameterless. The detail page callback takes its page number from the BrokerOverBSRankResult. Several generic results stay raw Vector or List because the binder passes them through untyped. A null result is handed on as null rather than turned into a failure call, and the interface comment should say so.

Beyond this interface, BrokerBinder's dispatch has to call the new methods code by code. The empty overrides in MBkView and MBkActivity go away. Some of those stubs, such as onAudio(RatioInfo), onFinance(SupplyChain) and onTags(ForeignInvestorInfo), probably come from another listener that the host interface combines, so I need to confirm which interface each belonged to before deleting it. Any other implementer that still annotates a removed method with @Override will stop compiling and needs a look. The new AssetLoader and EtfAssetLoader feed the Group (5152/5153) and EtfInfo (5154/5155) callbacks.

A test should drive the dispatch with each code and assert that the matching callback fires with the same object, and that a null result reaches the success callback as null. It should check that both 5128 and 5140 land on onLoadFailed, and that the daily-page callbacks receive both count and items. It should also confirm that a listener overriding nothing compiles and silently ignores every event.